The location select screen reaches through its host to acquire and release the map and to register for map events. This ties the presenter to the host's internals. Map ownership and listener management should go through the map processing component that now owns those responsibilities.

Right now the view binder in LocationSelectPresenter calls host.acquireMap and host.addMapListener(this, true) on bind. On unbind it calls host.releaseMap and host.removeMapListener(this). The map lifecycle and its listener list probably live in the processor object now, so the host versions are either gone or just forward to it. I am switching the binder to processor.attachMap and processor.addListener on bind, and to processor.detachMap and processor.removeListener on unbind. I keep the ordering as it is. On bind the location controller gets the screen first, then the map is attached. On unbind the map is detached before the controller's screen is cleared.

Other presenters that used the host map calls need the same move. I still need to check where processor is declared and initialised. The boolean passed with the listener has to mean the same thing on the processor as it did on the host. A test should show that each bind/unbind pair attaches and detaches exactly once and leaves no listener behind.